The test suites each carry their own private copy of the helper that waits for an app call's answer, and the same is true of the helper that queries the replacement server. Every test class should share one copy of each, so that a fix or tweak happens in one place rather than drifting apart.

OrderTest has its own static await(Observable) that subscribes and stores the result in a one-element box. It then polls waitUntil until the box is filled and casts the result back. PayTest and AddressTest hold identical copies. The api(pathAndQuery) helper is likewise duplicated in MeSupport and CartSupport, and the two versions differ. MeSupport builds the JSON from its fetch bytes, while CartSupport reads the URL stream and turns an IOException into an AssertionError. All of these classes extend AppTestSupport, so that base class is the natural single home. I'll make await and api public static there and keep CartSupport's stream-based api.

In OrderTest I only need to delete the local await and the rx.Observable import. The calls then resolve to the inherited method unchanged. The rest of the imports, such as ArrayList and List, are probably still used elsewhere in the file, so they stay. One edge case stays as it was: await still hangs, up to waitUntil's limit, if the observable emits null or only errors. Tests should just keep passing as before.